Each toolbar-based activity keeps its own separately numbered view-cache map for the same find-and-cache lookup, which is confusing to read and easy to get wrong. OnBoardingActivity and its siblings should share one cache instead, with lookup behaviour unchanged.

Right now OnBoardingActivity declares its own public HashMap named viewCache4. Its findCachedView(int i) creates that map lazily, reads the entry for the id, and on a null result calls findViewById and stores the result. FragmentActivity, GuestCardActivity, PatientDeepLinkActivity, QuickStartViewActivity and SplashActivity repeat the same logic, each with its own numbered field. The numbers mean nothing and only add clutter.

I'll drop viewCache4 and point findCachedView at a single viewCache field owned by ToolbarActivity. That field probably has to be declared there, and it must be visible to subclasses. I'll do the same in every sibling so none keeps a private copy, and I still need to check whether ToolbarActivity or any other subclass uses a similarly numbered field. I'm keeping the method bodies in each subclass rather than moving them up into the base class, so the change stays a plain rename. I'll also rename the parameter from i to id. Key boxing stays as it is: some classes autobox and others call Integer.valueOf, which produce equal keys. A test should check that the map is created on first use, that repeated calls return the same view, and that each activity instance keeps its own cache.